The `message` and `todayZero` helpers in `MyReceiver` each create a local variable that is used only once. This adds noise to two small functions. Please tidy both so they read more directly. Behaviour must stay exactly the same: same random pick, same midnight timestamp.

In `message`, the code copies `text.length` into `n` and then uses `n` only to scale `Math.random()` into the index `i`. In `todayZero`, it builds a `Date`, keeps it in `date`, and passes it straight to `day.setTime` before zeroing the hour, minute and second fields. Neither temporary is reused, so I can inline both. `i` is still `(int)(text.length * Math.random())`, and the calendar is still set from the current time. This is a readability cleanup, not a fix, and the signatures and return expressions stay as they are.

One thing I notice and am not touching here: the index is always drawn from `text.length`, even when `passAll` selects `text_Levelover`. The relative lengths of the two arrays probably deserve a separate look.

No callers need changes. A test only has to confirm two things. First, `message` returns an element of the array chosen by `passAll`. Second, `todayZero` returns today's date with the hour, minute and second set to zero, as before.